The base activity's view lookup helper is named so that it reads almost like the framework's own findViewById, which hides that it caches every view it finds. Readers of the click and lifecycle handlers can't tell a cached lookup from a tree walk. The helper should be named for what it does, and unused helpers alongside it should go.

BaseActivity keeps a viewCache HashMap and exposes getViewById, which returns the cached view for an id or falls back to findViewById. It also offers a generic bind helper that casts getViewById's result. The caching is the whole point, but the name getViewById differs from findViewById by one verb, so call sites in DispatchRunnable, MultiCallback, NavigationClickListener and ActionClickListener look like ordinary lookups. In this runnable the ProductDetailActivity branch fetches tab1 twice, shows tab1 and hides tab2, and only the name would tell a reader that the second fetch of tab1 skips the tree. I'm renaming the method to findCachedView and updating the KDoc to match, rather than adding an alias, so there aren't two entry points to keep in sync.

bind probably has no callers, and I still need to confirm that across the project before deleting it. Every getViewById call site has to move to the new name in the same change or the build breaks. Behaviour must not change. A test should check that two lookups of the same id return the same instance.